Sending a document for signature from the signer selection screen is broken. The presenter never appears to react once the binder is up to date, so the pending signature file is not handled. When signees are reassigned, the signers who are ready get deleted while disabled signers are kept. Listeners should actually be registered, and only disabled signers' signees should be removed.

In SignerSelectPresenter, both places that create a BinderInteractor pass their listener to removeBinderCallbacks. One passes a BinderEventLogger after loadTransactionList returns. The other passes the anonymous BinderEventListener whose onUpToDate handles the pending signature file. Going by its name, that call probably detaches a listener rather than attaching one, so onUpToDate would never reach us. The same mistaken call appears in many other presenters and view models, which all move to setBinderCallbacks. I should use that method here too, not invent a local workaround.

The second bug is in the reassignment loop. Each signer maps to a signee through signers.indexOf, so a repeated signer resolves to the same signee. Right now a signee is deleted and its elements collected for removal when signer.isReady() is true. That drops exactly the people who should sign. The condition should be isDisabled(), and the comment above it should match. Every other signee keeps being reassigned with its element ids intact. A test should check two things: that onUpToDate fires and processes the pending file, and that a disabled signer's elements end up in the removal set while a ready signer's signee is kept and reassigned.